Response handlers parse server replies into BaseResponse through com.a.a.a_2.a, an unclear helper whose meaning is not apparent from its name. Every call site across the app should use the standard fastjson entry point instead, so the parsing is readable and maintainable. Behaviour must stay the same.

In the tribe theme delete handler, onSuccess turns the reply string into a BaseResponse with a_2.a(content, BaseResponse.class). It then checks getErrorCode() == 0 before showing the theme_del_success toast and removing selectedItems from themeItems. The helper probably wraps fastjson's parseObject, but its name says nothing about that. I'll call com.alibaba.fastjson.JSON.parseObject with the same arguments and change the import to match. I won't add a wrapper of our own, because that would just be another opaque indirection. The rest of onSuccess stays as it is, including the lack of a null check on baseResponse.

The same helper is used in the other handlers, in CachedResponseHandler's error-code switch and in DialogUtil.checkResponse. All of them need the same swap, whether through an import or a fully qualified name. If any call site is missed, that file will break once a_2 goes away. A test should pin down that a reply with errorCode 0 still deletes the selected items. It should also confirm that a nonzero code does not show the success toast. It is probably worth checking that parseObject's handling of null or empty input matches what callers such as checkResponse expect.